In the allowances list, a row whose status is not one of the known codes ("0", "1", "2") can show another row's stale "Waiting", "Approved" or "Rejected" label when its view is recycled. Rows with an unknown or missing status should show a blank status instead of a misleading one.

The bind code in ExportAndViewAllowancesAdapter sets the status TextView only inside the three branches for "0", "1" and "2". Any other value, null included, skips all three. Because RecyclerView reuses item views, the label written for an earlier row survives, so a row with an unknown status displays a stale, wrong status. The existing comment even admits that the text and colour stay untouched. The fix is a final else branch that sets the status text to an empty string, with the comment updated to match. Clearing just the text is enough: with no text, a leftover colour is not visible.

The list-of-clients adapter, ExportAndViewClienListAdapter, has the same three-branch pattern and the same stale-label problem, so it gets the matching else that blanks holder.status. A test should bind a view with status "1", then rebind the same view with null and with an unexpected code. Each time it should check that the status text is empty. It should also check that the known codes still produce their labels.